The code calls the Blankj utilcode library through short, meaningless names such as PermissionUtils.b_2, a(), b() and ToastUtils.V(). It should call that library through its readable public API names. Behaviour must not change. The goal is code that people can read and that builds against the real library.

PhotoPermissionListener forwards the STORAGE permission result for PhotoPickListener. It implements PermissionUtils.b_2. On grant, a(granted) calls outer.callback.onImagesSelected with the shared arrayList and addPhotoAdapter. On denial, b(deniedForever, denied) shows the toast "没有读取图片的权限" through ToastUtils.V. Those names say nothing about their purpose. PhotoPickListener, ShareDialog and GameDetailViewModel are moving the same library calls to readable names, so this class has to move with them. Otherwise it no longer matches the callback type PhotoPickListener passes to callback().

I'm renaming only; the logic stays as it is. The class implements PermissionUtils.FullCallback, a becomes onGranted, b becomes onDenied, and V becomes showShort. Two things still need checking: that FullCallback's method signatures match the two list parameters here, and that the string overload of showShort is the right one. A permanent denial and a plain denial should still give the same single toast. A test should confirm that granting calls onImagesSelected exactly once and that any denial shows only the toast.